The touch and zoom code on the drawing board is hard to follow because its names say something other than what the code does. The pointer offset added to each touch is called a "step", the pinch baseline distance is called "speed", and the pinch percentage goes to a callback method named for the end of a drag. Other names are just as vague: the screen's controller is called "session", and a method that sets the checker colors is called "moveTo". Please give these clear, accurate names so the code is safe to change. Touch, drag and pinch-zoom must behave exactly as they do now.

Right now every touch event on the DragPiece is shifted by owner.stepX and owner.stepY before the containsPoint check. The DragPiece constructor sets these from the width and height divided by 7, 10 or 14, depending on DrawStyles.settings.offset. The x value flips sign when the hand setting is 1, and the y value is always negative. So these are pointer offsets, not steps of any kind. In the same way, owner.speed holds the distance between two fingers, which is the pinch baseline. It is set on POINTER_DOWN, set again lazily on MOVE when it is still 0, and reset to 0 when a pointer goes up with at most two fingers down. Each two-finger move compares the new distance to it, rounds that to a percentage, and passes the result to callback.onDragEnd.

The problem is the vocabulary, not the arithmetic. A reader sees "speed" divided into a distance and has to trust the comments to know it is a baseline. DragCallback has onDragStart and onDragEnd, but the listener handles a zoom being set and a pinch. The comments have been carrying the meaning that the names should carry.

I could add more comments and leave the names alone, but the existing comments already try that and the confusion remains. Renaming fixes it at the source. stepX and stepY become pointerOffsetX and pointerOffsetY, and speed becomes pinchDistance. DragCallback becomes ZoomCallback, with onZoomSet and onPinch, and each method's parameter is documented. The listener class is renamed to match. Its local newV becomes zoom. The 100 to 400 clamp and the calls to placeOn and setValue stay as they are. In DragPiece, zoomStep becomes offsetDivisor, fillPaint2 and strokePaint2 become bitmapPaint and borderPaint, and moveTo becomes setCheckerColors, since all it does is pass two colors to sprite.setColors. In PlayScene, the field named session becomes dragController, which removes the confusing resumed.session.session chain.

While I am in the listener, I will also compute the pointer index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT instead of the ID-named constants. The comment above that line already says it reads an index, and the index names match it. I expect the result to be the same. The aim is that the code reads the way it behaves, not a change in behaviour.

None of the renames may change the numbers. The sentinel check "pinchDistance == 0" has to keep the same meaning: it fills in a baseline and anchor for a second finger that went down outside the piece. The reset when pointerCount is at most 2 stays. The anchor shift on POINTER_UP, using 1 - index plus the offsets, stays. The percent is still rounded from 100 times the new distance over the old one, and the new distance then becomes the next baseline. The constructor comments need updating to match: with offset 2 and a width of 700 the offset is 100, and hand 1 flips its sign.

Other code has to follow. Every implementer and caller of the old callback interface needs updating, and so does anything that calls moveTo or reads play.session. I still need to search the project for those. The tests that read play.board.stepX and stepY and play.session switch to the new names. Their expected values stay the same: 480/7 and -750/7 in SettingsEffectTest, -48 and -75 in PlayTest. Those assertions are what show the offset calculation did not drift. Ideally a test should also confirm that a two-finger move still reaches the zoom listener through onPinch and still moves the slider within the clamped range.